The observer callbacks in the app.callbacks2 package set view visibility with raw integers, 8 and 0, and some of them carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing the loading, list and empty-state handling. Each visibility call in PostsObserver, and in the related observers, should say which state it sets, with no explanatory comment needed. The behaviour on success, loading and error must stay exactly as it is today.

In PostsObserver, onChanged branches on the ordinal of the resource status. On ordinal 0 it hides progressBar. Once the list is rebuilt, it hides progressBar and sectionThree if arrayList is non-empty, and otherwise shows sectionThree. On ordinal 2 it shows progressBar. On ordinal 1 it logs the error, calls showMessage, hides progressBar and shows sectionThree. All of these calls pass 8 or 0 directly, and a comment decodes the numbers. The problem is only readability: literals like these hide intent and invite mistakes.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The comment that explains the numbers then has no purpose, so it goes. I'm keeping the structure as it is: the ordinal comparisons, the early returns and the order of calls. Turning the ordinal checks into a switch on the enum would also help, but it is a separate change and carries more risk. The value of each call must stay the same, so every 8 becomes GONE and every 0 becomes VISIBLE. The error path still shows sectionThree and leaves the adapter alone.

The same swap applies to DownloadObserver2, CategoryObserver2, CategoryObserver3, FavoriteRemoveObserver and ResourceDispatchObserver. Where a comment mentions the literals, I'll trim it but keep the behavioural notes. For any file that lacks it, the View import has to be added. A test should check that, for each status, progressBar and sectionThree end up in the same visibility state as before, including the empty-list case.